In the cancelled-orders list fragment, every failure path repeats the same inline rollback: step the page index back if a load-more was in progress, then stop the list's refresh and load-more indicators. The same block is copied three times here and again in the sibling order-list fragments. I want one shared failure-handling routine per fragment, with the same name across the order fragments, so the copies cannot drift apart.

Right now OrderCancelFragment handles failure in three places: a -1003 code, which also shows a toast and opens LoginActivity; any other non-success code; and the error event for request flag 29, which also hides the progress dialog. Each one inlines the same steps: if isLoadMore is true, decrement pageIndex, then call onLoad(). That decrement undoes the pageIndex++ done before loadData() on load-more, so a failed page does not get skipped. I'll move this into a private onRequestFailed() and call it from all three spots. The toasts, the login redirect and hideProgressDialog stay where they are, in the same order around the call. OrderUnpayFragment already has a helper for this called onLoadFailed, so I'll rename it to onRequestFailed. OrderPayFragment gets the same treatment for its -1003, other-code and flag 16 failure paths, so all three fragments use one name.

Behavior should not change. A test should check that a failed load-more leaves pageIndex where it was before the load-more, and that a failed refresh leaves it untouched. In both cases the list's loading indicators should stop.